When the reservation form is closed, it keeps listening to the database. Changes made afterwards to the workshop, its slots for the chosen day, the user's vehicles, or the brand list still reach the dead screen. That can update views and show toasts that nobody asked for. Separately, if a user's vehicle entry points at a vehicle record that doesn't exist, loading the vehicle list crashes. Closing the form should stop it reacting to anything. Vehicle entries without a record should simply be left out of the list.

Right now the activity registers several Firebase listeners. It keeps a reference to workshopListener and slotsListener. The child listener on the user's vehicles ref and the value listener on the brands ref are both passed in as anonymous instances, so nothing holds onto them. Nothing detaches any of them when the activity goes away, so Firebase keeps calling back into a destroyed activity. There is also a null-safety gap. In both inner onDataChange callbacks that read a VehicleRecord, the code calls record.getEnabled() right away. When the user's vehicle index has a key but vehicles/<id> is missing, getValue returns null and this throws.

The fix is an onDestroy override that removes each listener from the same reference it was attached to. To do that for the vehicles and brands listeners I need fields, vehiclesListener and brandsListener. I assign them inline in the addChildEventListener and addValueEventListener calls so the surrounding code barely changes. The workshop and slot listeners already have fields.

Edge cases:
- Each removal is guarded by a null check, because some listeners may never have been attached. The slots one, for example, probably only exists after a day is picked.
- The slots ref is rebuilt from workshopId and selectedDate. That only finds the right node if selectedDate still matches the date the listener was registered with. Whether re-picking a day swaps listeners correctly still needs a look.
- The user's uid is read from user.
- In the vehicle callbacks, I return early when record is null instead of wrapping the rest in an else; the early return keeps the nesting flat.

The test changes need the ActivityController, not just the activity, so the test can drive pause/stop/destroy. I split openForm into openFormController, and openForm just calls .get() on it. The new test does the following:
- It picks a day and checks that both the vehicle spinner and the bike brand spinner have 2 entries.
- It writes an orphan user vehicle entry and checks that the vehicle count stays at 2 without crashing.
- It destroys the activity.
- It then adds a new vehicle with its user index entry, a new bike brand, and a disabled slot for that day.
- Finally, it asserts that both adapters still report 2 and that no toast was shown.